The onboarding API tests do not cover updating a task. A plain edit, such as renaming a task that has no extra information or sync attached, should be saved and read back. An update the server rejects because of bad credentials should come back as an error, not a silent success.

The existing tests cover fetching tasks and how categories and app actions are filtered, but nothing exercises `updateTask`. I want two cases pinned down. The happy path takes the simplest task, "t1", changes its title, and expects `ApiResponseStatus.SUCCESS`. It then fetches "t1" again and checks that the title reads "Renamed", so a success status without a real save would fail. The failure path uses the stored credentials. The test routes probably reject an access code of "access-expired" and a refresh token of "refresh-revoked". In that case `updateTask` should report `ApiResponseStatus.ERROR`, not success.

I fetch the task before changing the credentials so the read still succeeds and only the update is rejected. This stays within the existing fixtures: `settings`, `routes` and "t1" are already used in this test class. Nothing else has to change. I still need to check that the route stubs handle an update and treat those credential values as rejected; if they don't, the second test shows it.